The response adapters in the adapters package, such as UserPreferencesDataAdapter, implement Apollo's Adapter without a type argument and lack a toJson implementation. They don't match the generic interface and probably don't compile. Each adapter should declare its concrete type and satisfy the full interface.

UserPreferencesDataAdapter is declared as implementing a raw Adapter and only provides the read side. It reads the "userPreferences" field and builds a UserPreferencesData. Apollo's Adapter is generic and also expects a toJson method, so this declaration probably fails to compile. The same flaw appears across the sibling adapters: AddAdapter, DeleteAdapter, PageInfoAdapter, ErrorPayloadAdapter and others all need the same treatment.

I'll parameterize it as Adapter<UserPreferencesData>, which matches what the read method returns. I'll also add a toJson override that throws UnsupportedOperationException, since these adapters only parse responses and never need to serialize. Writing a real serializer would mean more code that nothing calls. The JsonWriter import is needed for the new signature. A compile check of the whole package covers most of this. A test should pin down two things: reading still produces the same object, and toJson throws rather than silently writing nothing.